In the products tab, adding a product whose name already exists in the list silently overwrites that product's count and price. Instead, the add should be refused with the usual "产品名称重复，请重新输入" toast. A product that was deleted earlier should still be addable again under its old name.

Separately, deleting the last product leaves the old total on screen. Once the list is empty, it should read "总计：￥0.0".

In the add path, ProductFragment calls productDao.getOrCreateByName(strName) and then writes count and price onto whatever comes back. An existing, listed product is therefore overwritten instead of refused. I want to stop there when the record is not new and its del is 0, and return false, which the caller probably turns into the duplicate-name toast. I could have rejected any existing record, but a deleted row with del non-zero should be revived, so the check has to look at del and not only at isNewRecord(). I still need to confirm that the revive path resets del to 0 further down. The test can assert that del becomes 0.

The total bug is in loadProducts. It only sets totalText inside the non-empty branch, so when the list becomes empty the stale total stays. Moving the setText after the branch shows zero, since sumPrice starts at 0. I'll update the doc comment to match.

Two tests should pin this down. The first adds "保温杯" (listed) and "水杯" (del 1) with count 2. It expects the toast, an unchanged count of 12, "水杯" undeleted, and two rows. The second deletes the only product through the long-click dialog and checks for no rows and a total of 0.0.